The channel list row view holder looks up two of its views (the logo image and the title text) through resource classes belonging to third-party libraries (Firebase Performance and AndroidX Palette), not the app's own resources. These lookups should use the app's own layout ids, so the row binds reliably and no longer depends on library internals.

Right now the view holder imports com.google.firebase.perf.R as its bare R, so R.id.image resolves to an id from the Firebase Performance library. The title is fetched through androidx.palette.R.id.title. Every other view in the row goes through the fully qualified com.dordezo.prasarbharati.R. This only works if the row layout happens to use ids that merge into the same values. Any change to those libraries, or to the app's layout, could leave logoView or titleView null, and the code gives no warning of it.

I'll switch the import to the app's own R and drop the comment that explains the mismatch. logoView will use R.id.image and titleView will use R.id.title, both from the app. The fully qualified references can stay because they now point to the same class. The row layout probably still needs a look to confirm it declares image and title ids in the app's resources. Other view holders or files may import library R classes in the same way. A test should inflate the row and assert that the logo and title views are non-null.